When standard input runs out, for example when input is piped from a file or the user presses Ctrl-D, the key-driven menu never stops. It keeps printing the usage text and the prompt forever. At end of input the program should simply exit.

Right now `main` loops, prints the usage and the prompt, then does `(char)System.in.read()`. At end of input `read()` returns -1, and casting that to char gives '\uffff'. That value matches no option, so the loop goes around again, reads -1 again, and spins forever. The only ways out today are option '5' or an Error escaping the try, as the Javadoc says, or an IOException from `read()`, which sits before the try.

I'll keep the raw int from `read()` and return from `main` when it is negative, before any cast or option dispatch. Returning is cleaner than throwing, and it keeps the '5' path and the Exception handling exactly as they are. I'll also update the Javadoc so end of input is listed as an exit. A test should feed an empty stdin and check that `main` returns. It should also feed a valid option followed by end of input and check that the program finishes after handling that option.